The Files menu's export entry only works through the file picker, so exporting a project to an archive can't be driven from a test. The export step should be reachable with a chosen target file, so the export-then-import round trip can be checked automatically.

Right now FilesExportEntry.execute takes the primary selection, asks InfoProvider.saveProjectFile for a target using the project's name, and then, inside the same method, calls the project manager's export and shows either the file notification or the action-problem dialog. A test can't get past the native save dialog, so the export itself can't be reached. I'll split it so execute only handles the picker and hands a non-null file to a public method, exportTo(File). That method reads the selection again, exports, and shows the same notifications. I'm doing the same split in FilesSaveAsEntry (importFiles) and NewWorkspaceAction (open), so the three menu actions follow one pattern. Mocking the chooser is the other option, but it would be more fragile than this.

The null check for a cancelled picker stays in execute. exportTo assumes there is a primary selection, the same as the old code did. The test should make a workspace, add a project with a few files, select it, call exportTo on a temporary zip, and check that the archive exists. It should then import the archive under a new name and check that the items and their contents match.